On Android 8.0 (Oreo) and newer, the app's status notification never shows up. Those versions silently drop notifications that are not tied to a notification channel, so users get no visible notice from the app. The notification should appear on modern devices, and it should keep working the same as today on older Android versions.

The method that posts the status notification builds it with `new Notification.Builder(this)`, adds the small icon, title from `R.string.app_name` and the content text, then posts it under `NOTIFICATION_ID` with the `PendingIntent` built just before. From API 26 on, a notification with no channel is rejected, which explains why nothing appears. The fix has two steps. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I register a `NotificationChannel` through `getNotificationManager()` and build with the two-argument `Notification.Builder` constructor. On older versions I keep the one-argument constructor, because neither the channel class nor that constructor exists there.

I make the channel ID a public constant because other code will probably need the same ID. Calling `createNotificationChannel` every time a notification is posted is acceptable: once the channel exists, the call does not reset importance the user has changed. So I do not cache a flag. I use `IMPORTANCE_DEFAULT` and the app name as the channel name. The builder chain after construction stays as it is. A test should post the notification on API 26+ and on a pre-O device, and check that the notification appears on both and that the channel exists on the newer one.